The business profiles list pages in more results through a scroll listener that is imported from inside the androidx.recyclerview package under the unclear name B_2. This is app code, so it should be referenced from the app's own utilities package under a readable name, as other screens should too.

Right now BusinessProfilesFragment attaches B_2(1, this) to businessProfilesList, importing it from androidx.recyclerview.widget. The integer is a mode selector that probably routes the scroll event to this fragment's paging logic. The class isn't part of the RecyclerView library. Putting app code in a library namespace is confusing, and the name says nothing about what it does. I'm moving it to com.tm.rentedex.utils as ListScrollListener and keeping the constructor shape (mode int plus owner) exactly the same. That way every call site only needs its import and name updated, and behaviour stays unchanged. I'm not splitting it into one listener per screen here.

Several other screens use the same class with their own mode numbers: CarListFragment, MyPartsFragment, OtherProductsFragment, OtherProductFragment3, BusinessFollowsActivity, ChatActivity and PartDetailFragment2. All of them have to switch over together. One file already aliases B_2 as ListScrollListener, so there only the import changes. Fully qualified references also need updating. A test should confirm that mode 1 still triggers loading the next page near the end of the list.